Request codes for activity results, and some input-type settings, are written as bare numbers across many screens. In the order-help shopping cart, the goods-selection result is matched on a literal 20036, and the price field's input type is a literal 8194. Nobody can tell what these numbers mean or where else they have to match. Replace them with named, shared values that keep exactly the same behavior, so that call sites and handlers cannot drift apart.

In DPOrderHelpShopCartActivity, onActivityResult switches on requestCode and handles case 20036 under RESULT_OK. That branch merges a returned goodsModel's skus into a matching cart entry, or sorts and appends it. Elsewhere the price EditText gets setInputType(8194). Both are magic numbers. The 20036 case only works if whatever launches the goods selector passes the same literal. I'm moving request codes into shared constants: this branch now refers to DPConstants.START_ACTIVITY.ORDER_HELP_TO_SELECT_GOODS. Other screens get the same treatment, such as ORDER_LIST_TO_DETAIL for 20014, FROM_DEPOSIT_TO_PASSWORD for 20043, SWITCH_BUYER for 154, and GOODS_ADD_BRAND and GOODS_ADD_SUPPLIER for 16 and 256. I use one shared constants holder rather than per-class fields, because a code is often sent from one class and received in another. DPIndexMoreFunctionPopupWindow and DPShopTwoDimensionActivity are one such pair.

For the input type, 8194 is 0x2002. That is InputType.TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so I write it as that expression, which equals 8194. The constants must be compile-time ints for use in switch cases, and each one must keep its old value, or pending results would stop matching. Before deleting any literal, I still need to check the launcher of the goods-selection screen, which probably sends 20036. A good test launches the selector, returns RESULT_OK with a goodsModel, and confirms the merge-or-append path still runs. A second test confirms the price field still accepts decimal input.